The same hand-written stream copy loop (an 8 KB buffer, read, write) is repeated in the share image download, the request dispatcher, the hotfix asset extractor and the downloader, and probably elsewhere. Every copy has to be maintained separately. We want one shared copy routine that all these places use, with no change in behaviour.

In ShareModule, the method that fetches bytes from a URL opens the stream and pumps it into a ByteArrayOutputStream with its own loop. The loop reads into an 8192-byte buffer and writes while read returns more than zero. RequestDispatcher, AssetExtractor and Downloader each have an identical loop. I want a single copy helper in the libware file package, FileUtil.copy(in, out), and I will call it at each site. I do not want to widen one caller's method for the others to use: that would tie the framework, hotfix and download code to the share module. libware is already the common dependency.

The helper must keep the same semantics: stop when read returns zero or less, and leave both streams open. Every caller still closes its input or file output stream in its own finally block. Those blocks stay, so the helper must not close the streams itself. A test should cover an empty stream, content larger than one buffer copied exactly, and both streams still open afterwards.